The bank card list screen switches between its loading, content and message states by passing bare integers (2, 3, 4) to the base activity's state helpers. A reader has to already know what each number means, and comments have to explain "state 2" and "state 4" by hand. The calls should say which state they mean by name, the same way across the list screens, and the screen's behaviour should stay exactly as it is.

Right now SingleBankCardActivity calls showState(2) before each load of page 1. That happens in setup, in onClick when the user taps the message, and in onActivityResult for request code 10000 with RESULT_OK. When a result comes back it calls showState(3) once the adapter is filled. On an empty or failed first page it calls showStateMessageWithClick(4, ..., this). The numbers only carry meaning through the comments next to them. The same literals are spread across other list activities and fragments, so a typo such as 5 or a swapped 3/4 would compile without complaint and fail quietly.

I'll replace the literals with named constants that the base classes probably expose: STATE_LOADING for 2, STATE_HIDDEN for 3, STATE_FAILURE for 4. I still need to confirm they live on PLEActivity and PLEFragment and that their values really are 2, 3 and 4. If they aren't, this is no longer a rename. I'm not switching to an enum or new helper methods, because that would mean changing the helpers' signatures and every caller. Constants keep the int-based API and are purely a readability change. STATE_FAILURE also covers the empty-data message, because the old code used 4 for both cases, so I'm keeping that mapping. The comments that still say "state 2/3/4" could be reworded later.

Everything else stays as it is: which page counts as first, the rule that later-page failures leave the state alone, and the reload paths. I'll make the same substitution in the sibling screens so they stay consistent. A test should pin down that the loading, list and empty/error transitions produce the same visible states as before.